Several adapters and fragments use placeholder local names such as holder1, intent2, intent4, s, s1, str, uid_1, uri22, z and BlackBox. These names say nothing about what the variables hold, so the code is hard to read and review. The reward balance adapter is one example: its cast view holder and its second intent are named only by number. The variables should have names that describe their role. Behaviour must stay exactly the same: the same views are bound, and the same activities open with the same extras.

In MyRewardBalanceAdapter.onBindViewHolder the code casts the generic holder to RewardHolder and stores it in holder1. It then binds the avatar, name, date, description and amount through that variable. It sets vipIcon to VISIBLE when getIs_vip() equals 1 and to GONE otherwise, and it attaches a click listener to rootView. Inside that listener, a switch on the source type builds an Intent named intent2 for case 2, which opens PaiDetailActivity with the "id" extra taken from getSourceid(). Neither name is wrong, but neither says what the variable is. holder1 suggests there is a holder0, and intent2 only makes sense next to the intent from the case above it.

I am renaming holder1 to rewardHolder and intent2 to paiIntent. I keep every call, branch and extra key the same. paiIntent matches the name I am choosing for the same pattern in HomeDynamicAdapter, so both adapters read alike. An alternative is to move the switch into a helper method, as HomeDynamicAdapter already appears to do. That would change the code's structure, so I am keeping this pass to names only.

The one edge case is scoping. Every case of the switch shares one block, so each name has to be unique across the cases. case 1 already declares intent, so paiIntent avoids a clash with it. The anonymous listener also captures data, which must still be effectively final; renaming other variables does not affect that. The same rename pass covers the other files. Any callers of LoginFragment.startLogin and setSnackShown are unaffected, because only parameter names change. No new tests are needed. The existing behaviour should still hold: the VIP icon shows only when getIs_vip() is 1, and source type 2 opens PaiDetailActivity with the "id" extra.